Several component overrides, such as `onBindModel` and `bindItem`, cast their parameters to the very type they are already declared as. The casts are redundant, draw compiler and IDE warnings, and clutter the bind paths. They should go, with no change in behaviour.

In `DoodleImageComponent`, `onBindModel` takes a `ReferImageEditItemModel` and at once casts it to `ReferImageEditItemModel`. `bindItem` does the same, casting its `ReferImageItem` to `ReferImageItem`. `ReferImageAreaComponent.onBindModel` repeats the pattern with `ReferImageViewModel`. The generic parameters of the base classes already fix these types, so each cast is an identity conversion with no runtime effect. It only produces "redundant cast" warnings. I keep the local variables and only drop the casts. That keeps the edit minimal, and the later code, including the `PatchProxy` calls with their string keys, keeps referring to the same names. Renaming odd parameters like `fenmeRexModel` would widen the change for no gain.

Similar casts probably exist in other components, so I need to check them the same way. Since nothing functional changes, no new test is needed. Existing bind-path tests, and the reload-only-on-label-change behaviour in `bindItem`, should pass unchanged. A clean compile without the redundant-cast warnings confirms the change.